CustomzieHelp still relies on the old PrefsBuilder helper from the common library's util package to open the "_new" preferences that record which app features count as new. That helper is being replaced by a different preferences type in the library's font package. The tip flags should keep being stored and read exactly as today, and the class should build against the updated library.

Both setNewTip and isNewTip create the cached prefs lazily. Each builds a PrefsBuilder from ApplicationBase.instance with argument 1, sets the "_new" suffix and calls build(). setNewTip also sets Context.MODE_PRIVATE after the suffix, and isNewTip does not. The replacement type is PrefsFile, with the same constructor arguments. In it, setSuffix becomes setName, and build() becomes getPreferences(). I'm swapping those calls one for one and leaving the surrounding logic alone, including the null check, the editor write and the rule that a missing key reads as false. This is a plain API migration. Touching the cache or the mode handling would only widen it.

One thing still needs a look. setName may not be the same as setSuffix: a name could replace the file name where a suffix was appended to a base. If so, the stored tips would land in a different file, and existing "new" flags would quietly reset. I want to confirm PrefsFile produces the same file name. A test should set a tip to true, then read it back through isNewTip, starting both from an empty cache, and it should also check that a key never set reads false.